The category list in ImojiCategoryFragment sometimes stays empty, with its progress bar spinning, when categories finish loading while the fragment isn't resumed, for example behind a dialog or while the activity is paused. Categories that arrive while the view still exists should be shown, not thrown away.

Right now onPostExecute for the getImojiCategories task only fills mAdapter.mCategories, notifies the adapter and hides mProgressBar when isResumed() is true. Any pause, even a short one, drops the result for good, and nothing retries, so the screen stays stuck loading. What actually matters is whether the views I touch still exist, so I'll gate on getView() != null. That accepts results while paused or stopped with the view intact, and still rejects them once the view is torn down.

The same thinking applies to mHandler. onStop currently calls removeCallbacksAndMessages(null), which also throws away pending failure messages in the ordinary stopped-but-alive case. I'll move that cleanup to onDestroy so those messages survive a stop and are only cleared when the fragment is really finished. Whatever the handler posts probably touches views too, so those callbacks likely need their own view check; that still needs a look. A test should deliver a result while the fragment is paused and assert that the adapter is populated and the progress bar is gone. It should also check that a result arriving after the view is destroyed changes nothing.